The report test that mails the session log with the screenshot is flaky. It waits for the display to read "CONNECTED", but that text can appear because of a connect answer left over from an earlier start. The test then goes on before its own manager's link is up. It should wait for its own run's link.

The test starts the phone with PhoneRun.start("127.0.0.1") and sets the default email preference. It then waits up to 15000 ms for NOEView.text to equal "CONNECTED". NOEView.text is probably static, shared state. A connect answer still pending from an earlier test's start can set it, and that answer goes to the earlier start's manager, not this one. The wait can therefore pass before this run's manager has decoded anything. The key presses on fourButton and twoButton then go out on a link that isn't up, and the later checks on pcmmNoeSndNotify calls become unreliable.

I'll wait on something owned by the current manager instead: IPDSPManager.getInstance().getLogsToDisplay() containing "decodeMsg[8]". I take this log entry to mean the connect message was decoded by this instance, since the log belongs to the current instance rather than to shared view text. The 15000 ms timeout stays the same. Other tests that wait on NOEView.text the same way probably need the same fix and should be checked. A short comment will explain why the test waits on the log and not the view text.